After a configuration change such as rotation, or after the process is recreated, the tab fragments in the main activity end up duplicated or overlapping, and the tab that was showing is not tracked. The activity should reuse the fragments the system restores, so each tab appears once and the visible tab stays current.

Right now `addTab` always stores the freshly built fragment in `fragments`. The tab-switching code adds a fragment to `R.id.container` with no tag whenever it is not yet added. When the activity is recreated, the `FragmentManager` brings back the fragments it held before. The list, however, holds new, unattached instances. Switching tabs then adds those new instances on top of the restored ones, which stay in the container and can no longer be reached. `current` also does not point at the fragment that is actually visible.

I give each fragment the tag "tab" plus its index when it is added. In `addTab` I look up "tab" plus `fragments.size()`, which is that tab's index because tabs are appended in order. If a restored fragment exists, I use it instead of the new one, and if it is not hidden I set `current` to it. That way a later hide/show acts on the real instances. I use tags rather than container IDs because every tab shares one container.

This depends on the tabs being added in the same order on every launch. A test should rotate the device with a non-first tab selected. It should then confirm that the container holds only one fragment per tab, that the previously selected tab is still the one shown, and that switching tabs afterwards hides it correctly.